The activity tests for tester sign-in, debug, browser, settings and session expiry each borrow a host from the expiry test, which reflectively revives a shut-down thread pool, and they all force native graphics. Each test should stand on its own plain host.

Today TesterLoginActivityTest and its sibling classes are annotated with GraphicsMode NATIVE. They get their AppHost from ExpirableActivityTest.host(). That helper reaches into MobileLocalNews by reflection, reads the static executorService, and swaps in a new cached pool if Robolectric's onTerminate has shut it. Only then does it return a new AppHost. So the other test classes depend on the expiry test and on a private field name, and the reflection throws an IllegalStateException whenever that field changes.

I want each class to construct new AppHost() directly and to drop the native graphics annotation and its import. That way no test reaches into app internals. This only holds if the pool can be used in a fresh test without the reset. I still need to confirm that in MobileLocalNews or AppHost rather than keep a reflective patch in the tests. I also need to check that these screens still lay out and find their views without native graphics. The existing @After reset of the sticky test-mode static stays as it is. Tests should run several of these classes in one JVM, in any order. They should show that a later test can still run work that uses the pool, and that label lookups such as SettingsActivityTest.labelled still find their views.